RemoteService leaks the response streams it gets back from the server. When a reply can't be parsed, the stream stays open, and the response from an attachment upload is never closed at all. Repeated RPCs and uploads hold connections and resources longer than they should. Every response stream should be released, even when the call fails.

Right now `call` gets an InputStream from `callRaw("rpc", request)`, hands it to `Message.Response.parseFrom`, and closes it afterwards. If `parseFrom` throws an IOException on a malformed or truncated reply, the close never runs and the stream leaks. `uploadAttachment` is worse. It calls the three-argument `callRaw` and drops whatever comes back, so that stream is never closed. I'm inferring from the fix that this overload also returns a closeable stream, and I should confirm its signature.

I'll put the parse inside try/finally and close the stream in the finally block. Then the error check on `response.hasError()` still runs after a successful parse, as it does now. I'm choosing this over try-with-resources to match the explicit close style already in the file, and in case the project targets an older Java level. For the upload, closing the returned stream straight away is enough, because nothing reads the body. A test should use a fake `callRaw` that returns garbage bytes and check that the stream gets closed, and another should check that the stream is closed after `uploadAttachment`.